Playback breaks in several edge cases. A playlist entry saved without a file path makes matching a new song crash. A song that was listed without a file but now has one is not picked up properly. Pressing "next" with nothing to play, or ending in random mode after the list is cleared, fails. When the only song cannot be prepared, playback retries it endlessly instead of stopping. Downloading an online track whose link has no query part fails. All of these should be handled gracefully, and tests should guard each one.

The fragile spots are all in code the playback tests drive. `selectExist` in `PMLManage` builds `new File(mc.getDATA())` for every entry, so one entry with a null path throws before any ID comparison happens. `MusicControl` calls `playNext()` whenever a prepare fails, so a list where every track fails keeps recursing. Random mode calls `Utils.getRandomInt(max)` even when `max` is 0, and `prepare(id)` reads `manage.get(id)` without checking for an empty list. In `MediaService`, the save name is `path.substring(path.lastIndexOf("/"), path.lastIndexOf("?"))`, which breaks when the link has no "?".

My fixes follow from that. In the matcher, an entry without a path should simply never match; I treat null as "" so `exists()` is false. When no match is found, I drop any stale entry for the same song before appending it, so a song once listed without a file comes back with its new path and title. For failures I keep a `failed` counter that rises on each failed prepare and falls as the stack unwinds. `playNext()` runs only while that count stays below the list size, so each track is tried once. I chose this over a flag on the track because the recursion depth already tracks the attempts. An empty list returns early from `prepare`, and random mode skips the draw when `max` is 0. For the save name, the query cut applies only if a "?" comes after the last "/"; otherwise the name runs to the end of the path.

One edge case needs care: `sendBroadCast` currently writes `PLAY_MUSIC_INDEX` before clamping `mCurMusicId`. On a shrunken list it can send a stale index, so I move that write to after the clamp.

The tests should pin each case. Playing a real song right after the path-less one must select index 4. Replaying song 9 with an existing path must make the current title "None". A new test presses next on an empty list, clears the list through `PlayListActivity`, finishes in random mode, then plays a failing only-song and expects play state 0. The download test adds an online link without a query and waits for state 3 with the file saved under `MP3_LOCATION` as `880002.mp3`.